The repository coroutine bodies, such as TeamRankingSlimByTeamIdCall, rethrow a failed resume value through a project-local CoroutineUtils helper, and the raw Function2 type leaves them generically untyped. The same Kotlin standard behaviour should come from the standard library instead, with the interface properly parameterized.

TeamRankingSlimByTeamIdCall.invokeSuspend first calls CoroutineUtils.throwOnFailure on $result and then returns findSlimByTeamId for $teamId straight from the team ranking DAO. That helper lives in a local package, and the package name varies between classes: coroutine here, app.coroutines elsewhere. Each repository call therefore leans on whichever copy it imports. The Kotlin runtime already ships ResultKt.throwOnFailure, which is what these lambdas need. So I import kotlin.ResultKt and call it in place of the local helper, and I keep the order the same: rethrow first, then query. I also parameterize Function2 as Function2<Object, Object, Object> so the class is no longer a raw type. The query path itself, which has no transaction and no id check, stays as it is.

The same swap has to happen in every sibling call class: the team ranking by id, GarraTro, fixtures, province, report card and user logout ones. UserLogoutCall also needs Logger.levels renamed to levelNames. A test should pin down two things: a resumed failure still throws before the DAO is touched, and a normal resume still returns the DAO result unchanged.